Form-building code works from a separate metadata type rather than the one the sheet carries, and the sheet's metadata only holds the merchant name. The sheet should carry one metadata object with billing collection, customer, intent, save-consent and sign-up details. That object should survive parcelling and be what form definitions receive.

Right now DefinitionDefaults.buildElements and getFormSection take a PaymentMetadata. They only check isSupported and then delegate to the definition's getFormElements or createFormSpec. Meanwhile the sheet passes around PaymentMethodMetadata, which today wraps just merchantName. That leaves two parallel notions of "what we know about the payment methods". Form code can't be fed straight from what the sheet parcels. Once PaymentMethodMetadata carries the billing config, customer settings, intent info, save behaviour and signup config, the form APIs should take it directly. Keeping PaymentMetadata alongside and converting between them would only add a second source of truth.

In these helpers the change is just the parameter type. Their logic stays as is: unsupported methods still yield null, and getFormSection still ignores the metadata. The PaymentFormDefinition interface and PaymentMethodDefinition's overrides have to switch to the new type in step. So do callers that construct metadata, like the definition tests. Note that the constructor order differs, with merchantName now first. The parcel creator's case 12 must read the extra fields back. A test should round-trip a fully populated metadata through a Bundle and compare it for equality.